The toast utility in the popup package is called `ToastPopup`, which reads like a popup component rather than a helper that shows toasts. Rename it to `PopupToastHelper` across the codebase, keeping all toast behaviour the same, so call sites say what they actually do.

In this callback the fallback branch, which covers any case index not handled above it, shows a toast with `StringResourceIds.playstore_not_installed_or_error` and a duration argument of 2. It calls `ToastPopup.show` and imports `ToastPopup` from the popup package. The name is the only issue. The call, its arguments and the Unit result should all stay exactly as they are. Here that means a new import and a new receiver name, nothing else.

A typealias or a deprecated forwarding object would spare the callers, but it would leave two names for one thing. The call sites are few and easy to find: the update dialog action, the version check fragment, the write activities, the read pager, the error dialogs and the link click listener. So I rename every `show`, `showLong` and `showAlert` call directly. Some of these take a string resource id and some an already-formatted message, so the overload set must stay intact. The compiler catches any call I miss. No new test is needed. A build, plus a check that the toasts still appear, is enough.